Content classes name themselves inconsistently: some use getPlacementName(), at least one uses getCardName(), and they sit across several content interfaces. Each content should expose its identifier under a single, uniform method name. That way shared code and analytics can treat every content the same way.

Today ExternalDownloadsCleanPlacement implements ContentPlacement and overrides getPlacementName(), returning "ExternalDownloadsClean". Its reportContentViewed builds the "Placement_Content" and "Placement_Content_Controller" values from that name. The other content classes do the same thing in different ways. AppBoostExternalContent, BatteryOverConsumedExternalContent, BigFilesExternalPush and CpuContent use getPlacementName(), while BrowsingExternalContent uses getCardName(). The interfaces they implement are probably being moved to one shared method name, getName(). This class's override has to follow, or it no longer compiles against ContentPlacement. I could keep the old method as an alias, but that keeps the split naming the task is meant to remove, so I rename it outright.

The returned string must stay "ExternalDownloadsClean", and the analytics strings must stay identical, because dashboards probably key on these values. I update every internal caller in this file. Callers elsewhere and the interface itself still need checking. A test should confirm that getName() returns the same value as before and that the logged parameters have not changed.